Several Robolectric tests that start the app at MainActivity each carry their own copy of the same setup: seeding user 1's session (access-1, refresh-1, session id 1) into the app's DataStore, plus, in the screen tests, starting the activity, waiting on the printed tree and tapping. ExploreKoinTest repeats the session seeding. The copies should be shared, so a change to the seed happens in one place.

Today ExploreKoinTest's setUp builds a NetworkFixture, then pulls DataStoreManager from Koin's GlobalContext and, inside runBlocking, sets JWT_TOKEN, REFRESH_TOKEN and SESSION_ID. HomeTabScreenTest, EpisodeScreenTest and MyListScreenTest do the same thing word for word. The screen tests also each define private awaitTree and tap extensions on ComposeView and build MainActivity the same way. The tokens must match the ones passed to NetworkFixture, so the copies drifting apart would quietly break login.

I'm putting one top-level storeUserSession in the unnamed package beside startApp, awaitTree and tap. It takes an optional suspend block on DataStoreManager, defaulting to empty, so a test that needs more in the store can add it without writing its own copy. A shared base class is the other option, but some tests only need the seed and not the screen helpers. ExploreKoinTest sits in story.tv.drama.reels, so it imports unnamed.storeUserSession and drops its runBlocking, DataStoreKey and DataStoreManager imports. Behaviour shouldn't change: the same three keys get written before each test, and the existing tests should still pass against the shared setup.